Code that shows overlay layers, including the high toast layer, gets the running overlay service through a static method named sortAndRefreshViews(). The name reads like an action that re-sorts and redraws windows. The service lookup should have a plain accessor name so callers read honestly.

In show(), HighToastLayer calls TopLayerService.sortAndRefreshViews() twice: once to check for null, then again to call addTopView(this). removeFromTopLayer() calls it once, then removeTopView(this). Every caller uses the result as the service instance. The name suggests each call re-sorts or refreshes the overlay windows, which makes the null check and the repeated call look expensive or full of side effects. Whether the method actually did more than return the instance still needs a look in TopLayerService before I rename it. I am choosing a rename over caching the result in a local, because the misleading name is the real problem and it is shared by many callers.

The rename has to reach every caller in one pass, or the build breaks. That includes MemoryCleanLayer, PermissionGuideLayer, MainDialogLayer, DialogLayer, BaseLayer, EyeProtectLayer and RadialMenu. While doing this, the service's old addLayer/removeLayer calls also move to the addTopView/removeTopView naming. Here, show() keeps its null guard and its autoDismiss fade logic unchanged. A test should confirm that show() adds the layer once when the service is running, does nothing to the service when it is absent, and that removeFromTopLayer() removes it.